The background config load task no longer fits the classes it calls into. The cache-directory helper, the New Year promotion config and the portrait task manager now expose their state through instance or companion accessors rather than plain static fields, so this task's cache clearing, New Year background prefetch and background-protect cleanup branches need to use those accessors. Each branch should still do exactly what it does today: same directories, same resource lists in the same order, same download listeners.

This task switches on an integer. Case 3 deletes the cache directory from CyriLixFiles. Case 6 reads NewYearPromotionConfig.INSTANCE and walks two static lists, primaryResources and secondaryResources, cast to ArrayList<String>. For each name it builds a path under the app files directory and, if the file is missing, queues a download; the first list uses NewYearBgOneDownloadListener. Case 7 reads PortraitTaskManager.progressTrackers and getBgProtectDir() statically, and deletes the directory only if it exists. Case 4 reads PageNavigator.debug into a local that is never used. The owning classes now probably have Kotlin-style shapes, with an INSTANCE singleton or a Companion that has getters, so those static reads no longer match.

The fix is to move each access to the accessor that now exists. CyriLixFiles and PortraitTaskManager go through INSTANCE. NewYearPromotionConfig goes through Companion.getInstance(), with Companion.getBgOnePaths() and getBgThreePaths() replacing the two lists. The casts are no longer needed because the getters are typed. I could keep the unused debug read in case 4 by finding its new accessor, but nothing uses it, so I drop it.

The key risk is the mapping. primaryResources has to become the bg-one paths so that NewYearBgOneDownloadListener still goes with the right files, and secondaryResources becomes the bg-three paths. I still need to check that against the config class, along with whether these getters can return null or an empty list. TemplateDownloadTask needs the same kind of update against ChristmasPromo. A test should check three things. When files are missing, case 6 queues one download per name in each list, with the matching listener. Case 3 removes the cache directory. Case 7 deletes the background-protect directory only when it exists.